On the match details screen, the banner breaks when an ad refreshes, because the view is added again although it is already attached. When no adaptive size is available, the fallback banner height is also computed from the screen's horizontal dpi, not its density. Refreshes should work, and the fallback height should come out at 50 dp on every screen.

Today onAdLoaded in BannerHelperMatchDetails sets bannerAd's alpha to 0 and always calls bannerAd.addView(adView). On the first load that is correct. An AdView also fires onAdLoaded again when it refreshes, and by then adView already has bannerAd as its parent, so addView probably throws because the child already has a parent. I will guard the add with adView.getParent() == null and keep the rest of the callback as it is: the alpha reset, the RelativeLayout params cast and the fade-in. On a refresh the params are still the RelativeLayout ones from the first attach, so the cast stays valid. I prefer this to removing and re-adding the view, because it avoids detaching a live ad.

In the fallback branch, xdpi is the physical horizontal dpi. It often differs from the logical density bucket, so the height comes out slightly wrong. DisplayMetrics.density is the scale factor intended for dp, and 50 × density gives 100 px at 320 dpi. BannerHelper gets the same fix. A test should check that a second onAdLoaded does not throw and leaves a single child, and that the fallback height equals round(50 × density).